The editor code holds its text fields as an opaque type, `E.h_2`, and reads them through calls like `c().a` whose meaning is unclear. That makes the checklist/plain-text toggle, and every other text read or write, hard to follow and easy to get wrong. These fields should be typed and accessed as Compose `TextFieldState`, with readable calls, and behave exactly as before.

In this task, which toggles a note between checklist and plain text, `session.textState` is typed as `E.h_2`. The current text is read with `textState.c().a.toString()` in two places. The first read captures `previousText` for undo, alongside `current` from `stateFlow`. The second read feeds `ChecklistParser.parse` when converting plain text into items. The behaviour is fine; the names hide what is going on. From how it is used, `E.h_2` is probably Compose's `TextFieldState`, with `c()` returning the value and `a` its text. So I am retyping it as `TextFieldState` and reading `getValue().text`. I am not adding a wrapper, because the real type already gives readable names.

This has to stay consistent across the project. `RecordingSession.replaceText` and whatever declares `session.textState` need the new type, and the other readers and editors must move along with them: `FileWriteAction` and the multi-action thunk, which use `startEdit`, `commitEdit` and `finishEditing`, and `TextValueProvider`, which only reads the text. I still need to check that nothing else refers to `E.h_2`. A test should pin down the toggle in both directions. It should check that blank items are dropped, that lines become items with at least one empty item, and that undo restores the earlier text.